The theme picker's adapter keeps its thumbnail image resource ids in a field and constructor parameter named `colors`. That reads like a list of theme colors, and it is confusing next to `themeColors`, which really holds color strings. A comment has to warn readers about the mismatch. The names should describe what the array holds, so the code can be read without that warning.

In ThemeAdapter, the constructor takes `int[] colors` and stores it in `this.colors`. `getCount` returns its length, and `getView` passes `colors[position]` to `setImageResource` on the thumbnail. The card background comes from a separate source: `Activity_Select_Theme.themeColors`, parsed with `Color.parseColor`. So the name `colors` is misleading, and the comment in `getView` exists only to say "despite the name". Renaming the field and the parameter to `thumbs` fixes the cause. With the cause gone, the comment can be deleted instead of kept up to date. I'll also change the `getCount` comment to say the count follows thumbs. It still notes that `themeDrawables` and `themeColors` need at least that many entries.

This is a pure rename, so behaviour should not change. The constructor signature keeps the same types and order, so callers passing an `int[]` positionally should need no change, though probably worth a quick check. Similar clean-ups of misleading names in other adapters and fragments go alongside this one. No new test is really needed. Any existing check that the grid shows one item per thumbnail and sets each image from the matching array entry should still pass.